The item binder classes for the income/expenditure and contribution lists mark their parameters with an annotation imported as `androidx.annotation.ah`. The name is unclear, it does not say what it means, and it probably does not resolve against the androidx annotation library. That can break the build, and it hides the intended contract. These parameters are meant to be non-null, so they should say so with the standard non-null annotation from androidx. That way the code compiles cleanly, reads clearly, and nullness checks in the IDE and lint work as expected. Runtime behaviour of the lists should stay exactly the same.

In IncomeExpenditureItemProvider, every parameter that takes a reference goes through `@ah`, imported from `androidx.annotation`. That covers the `Object o` in `getViewType`, `onBindViewHolder` and `getLayoutId`, the inflater and parent in `onCreateViewHolder` and `inflateViewHolder`, the holder and entity in `bindExpenditure`, and the entity in `getItemLayout` and `getItemViewType`. The code clearly treats all of these as present. It casts `o` straight to `ExpenditureItemEntity` and the holder to `IncomeListItemProvider.ViewHolder`, calls `inflater.inflate` without a check, and touches `holder.iv_avatar` first thing. So the intent is "non-null", but `ah` is an unclear name that probably isn't a real member of that package. That is the problem to fix.

The fix is to import `androidx.annotation.NonNull` and use it everywhere `@ah` appears, with no other edits. I considered dropping the annotations entirely, but that loses useful documentation and the IDE warnings for callers passing nullable values. I also considered `@Nullable` on some parameters, but nothing in these methods guards against null, so that would misstate the contract. `NonNull` is the honest choice. It should match whatever the `ItemViewBinder` base class declares for the overridden methods, which I still want to look at so overrides don't trigger mismatch warnings.

The same `ah` import and usage pattern appears in the sibling binders: MyContributionItemProvider, MyContributeIncomeItemProvider and MyContributionUnadoptedItemProvider. They override the same four methods and have their own `inflateViewHolder`, `bind…`, `getItemLayout` and `getItemViewType` helpers, so they need the identical replacement in the same change. I should also search the wider project for any other `androidx.annotation.ah` import, since one leftover would keep the build broken. `NonNull` is not enforced at runtime, so no binding logic changes. The pay-type name handling in `bindExpenditure` and the fixed layout and view type 0 stay as they are.

For verification, the key check is that the module compiles with no remaining references to `ah`. A lint or inspection run should show no override-nullness mismatches against `ItemViewBinder`. A simple test that binds a sample `ExpenditureItemEntity` through the provider would confirm the behaviour is unchanged. It should check that the view type is still 0, the layout is still `R.layout.item_income_expenditure`, and the avatar is still hidden.